The audio list data access class calls ORMLite through single-letter methods such as `a`, `v`, `l`, `j`, `g`, `b` and `o`. It is unclear what these are, and they probably don't match the ORMLite API the project builds against. The same is true of the clip list class and the table setup in the database helper. Saving a recording, listing active or recycled recordings newest first, and updating one should all work through the real ORMLite API. The new recorder test drives the app from startup and uses this class, so it must compile and behave correctly under test.

Today `AudioListDao` gets its `dao` from `DaoManager.a(databaseHelper.a(), AudioListModel.class)`. `insertAudio` calls `dao.v`, `updateAudio` calls `dao.o`, and the two list methods chain `dao.l()`, `qb.j("createDate", false)`, `qb.g()`, `where.a("recycle", …)` and `where.b()`. From how each call is used, I can tell what it must mean. One gets a connection source and builds a DAO. One creates a row, one updates a row, and one makes a query builder. Then comes an order-by on `createDate` descending, a where clause, an equality test on `recycle`, and running the query. The names themselves say none of this. They probably don't resolve against ORMLite's `Dao`, `QueryBuilder` or `Where`, which is why the class won't work in a real build or under Robolectric.

The direct fix is to use the library's own names for each call: `createDao`, `getConnectionSource`, `create`, `update`, `queryBuilder`, `orderBy`, `where`, `eq` and `query`. The arguments and logic stay exactly as they are. I don't want a wrapper or a renamed helper layer, because that would only hide the same question. Mapping by call site keeps the behaviour the comments describe. `ClipListDao` has the same pattern in its constructor, `getActive` and `saveClip`, so it gets the same mapping. `DatabaseHelper` creates both tables with `TableUtils.b`, which needs to become `TableUtils.createTable`. Otherwise the DAOs would have no tables to talk to. I should also look over the rest of the project for similar calls into ORMLite.

Both list methods cast the result of `query()` to `ArrayList`, and the comment in `getRecycled` warns that any other `List` type would throw `ClassCastException`. That cast deserves its own look. A test should insert a few `AudioListModel` rows with different `createDate` values and mixed `recycle` flags. It should then check that `getActive` and `getRecycled` each return only their rows, newest first. Finally it should check that `updateAudio` persists a change, such as flipping `recycle`, so the row moves from one list to the other.